The exam result screen, like the exam and scorecard screens, opens its stored preferences with a bare 0 for the mode. Readers can't easily tell what that means. The mode should be written with the named Android constant in all three screens, so the intent is obvious and the screens read alike, with behaviour unchanged.

In ExamResultActivity the "stateANDLanguage" preferences and the "AnsArray" preferences are both opened by passing the literal 0 as the mode. MODE_PRIVATE has the value 0, so I can swap in the constant and nothing changes at runtime. Both files still live in the same private storage, the language still defaults to "English", and the answer list is still read with Gson. The code doesn't need a fix here. The aim is readability and consistency, because a bare integer makes a reader go look up which mode it stands for.

The same literal shows up at the same kinds of call sites in ScorecardActivity and ExamActivity. I'll change those too so the three screens match, and I'll rename intent1 to homeIntent in ExamActivity while I'm there. Since behaviour is identical, there's no new logic to test. An existing check that saved language and answers still load correctly is enough.